The enterprise tests do not yet exercise the resubmit path the way a user reaches it. The edit-and-resubmit check calls the list page's action handler directly with "audit" instead of tapping a card button. It also does this on a company that was never refused. Nothing covers withdrawing a pending audit or a pending certification from a card. The tests should show that a refused company's 编辑重新审核 opens the edit screen and that the resubmitted company passes. They should also show that 撤回审核 removes the company and that 撤回认证 clears its certification. That way the real buttons and their server effects are checked end to end.

Right now the creation test goes straight on to the edit step after it checks the stored legal person, description and logo. It casts `mine.page` to `IDoActionNotice` and calls `dealAction("audit", id, page.mPresenter)` by hand. It then waits for the edit screen to show the freshly created title, renames it to "$title 二" and confirms. It checks that the card shows the new name, and only then dismisses the company. This skips the card's own button, so a wrong mapping between the visible label and the action would go unnoticed. It also runs on a company that is pending, not refused, so it is not the situation a user would be in.

I want to drive this through the UI on a company that really was refused. So I'll dismiss the created company right after its stored fields are checked. Then I'll log in as 李四 (13900000001), open his enterprises and tap 编辑重新审核 on 晨曦电子有限公司's card. The edit screen should load that company's own data: the name, and the description 电子元件贸易。. I rename it to 晨曦电子科技有限公司 and wait for the name note to read 该企业可以创建 before confirming, because confirming too early would race the name check. After `his.answer(edit)` the card should carry the new name. The server's audit info for company "3" should report `audit_status` 1, which shows the resubmission passed and the UI did not merely change. The direct `IDoActionNotice` import then becomes unused and goes.

In the withdrawal test, after the current user cancels 创新设计工作室, I'll switch to 李四 again. I'll tap 撤回审核 on 远航物流有限公司 and confirm the dialog, then expect the card to leave the list, since withdrawing a pending audit removes the company. I'll tap 撤回认证 on 青禾食品有限公司 and confirm. That company stays listed, so the list is no proof here. I'll check the server instead and wait until company "5" reports `auth_status` 0.

These steps depend on the fake backend's seed data for 13900000001. It needs to hold a refused 晨曦电子有限公司 with id 3, a company pending audit called 远航物流有限公司, and 青禾食品有限公司 with id 5 pending certification. I still need to look at how that data is set up and extend it where needed. The resubmit should then flip the audit status to passed.